The test suite has several copies of the same small helpers. One builds an activity that stops at its package check. Others read or set the active network, and one presses a dialog button and waits for the main looper to go idle. SearchTest, HomeBooksTest and MainScreenTest each have their own version. ViewAllTest and BookViewTest reach into HomeBooksTest to borrow its helpers, and the names differ for the same job (online versus network).

I want one shared set that every test can use. The copies can then drift no further, and the test classes stop depending on each other.

Today AppTest only has offline(), which casts the connectivity service and clears its active network through shadowOf. SearchTest has its own search() builder plus online(info), network() and press(). HomeBooksTest has network(info), online() returning the current info, press(), and an inline controller dance in host(). MainScreenTest has stoppedAtCheck() for MainScreen, and a separate try/catch for SearchActivity.

The copies differ in ways that matter. MainScreenTest calls fail("package check passed") if create() doesn't throw the expected NullPointerException. SearchTest and HomeBooksTest just swallow the exception, so a check that passes would go unnoticed. ViewAllTest and BookViewTest call HomeBooksTest.online(), HomeBooksTest.network() and HomeBooksTest.press(), which ties them to another test class.

I'll move everything into AppTest as static helpers, since every test already extends it. The helpers are a generic stoppedAtCheck(type, intent) that keeps the fail() guard, connectivity(), network() to read, network(info) to set, and press(button). offline() becomes network(null). Overloading network() for both get and set replaces the online/network naming split. MainScreenTest keeps its no-arg stoppedAtCheck() as a thin wrapper passing new Intent(). HomeBooksTest.host() uses that wrapper. SearchTest.search() delegates with the "search" extra.

Keeping fail() in the shared builder tightens the search and host paths: they now fail loudly if the package check stops throwing. That is the point of the helper. The callers in ViewAllTest and BookViewTest switch to the inherited names, and the stale imports come out. Other test files probably need a look for leftover references to the removed helpers.